When a user keeps typing in the search screen, results from an earlier query can still arrive after a newer search has started. Those stale reports are applied to the screen. They can mix old results into the new list, and they throw off the count of searches still running, so the "performing" state ends too early or stays wrong. Only reports from the latest search run should affect the results list and the performing indicator. Anything from a cancelled or superseded run should be ignored.

Right now SearchActivity passes itself as the callback to LiveSearchAction, TvChannelsSearchAction and UserFriendsSearchAction. Each search call bumps searchesRunned, and every success, error or cancel callback decrements it. chooseAdapter shows "performing" while the counter is non-zero. The cancel path calls cancelSearch on all three actions and resets searchesRunned to 0. Any report that still arrives afterwards from an earlier run goes straight into the same onSearchSuccess, onSearchError or onSearchCancel. It decrements a counter that already belongs to the new run, and it can push old results into the list. A late cancel callback does the same.

I want each run to have its own identity. In the branch of maybeRunSearch that starts searches, I create a fresh anonymous SearchActionCallback, store it in a currentRun field, and pass that object to all three actions. Each of its three methods forwards to the activity only if currentRun is still that same instance. When the searches are cancelled, currentRun becomes null, so nothing from before a cancel gets through. This is lighter than tagging each report with a query string and comparing strings, which would fail when the user retypes the same query. Identity comparison handles that case. The activity's own callback methods stay as the handlers, so their logic is unchanged. The comment on searchesRunned needs rewording to say it counts only the latest run.

A test should type one query, then a second before the first one's replies are delivered. It should assert that the list shows only the second query's rows and that the performing state clears once the second run finishes.